The test KDoc comments begin with labels like "J1:", "J3:", "J1 failure and J4:" and "J2:". Nothing in the test sources explains these codes, so a reader can't tell what they refer to. The comments should describe each test's behaviour in plain words, without unexplained reference codes.

In LaunchActivityTest each test's KDoc starts with a short code. "J1:" comes before loadShowsMainViews, "J3:" before installerCheck, and "J1 failure and J4:" before failedLoadThenProceed. LicenseCheckTest's class comment starts with "J2:". These labels probably point at some list of journeys kept elsewhere, but nothing in these comments defines them. They add noise and tie the tests to a reference that may drift. The sentences after each label already say what the test checks: the main views with both checks off, the installer refused until it is listed in Vendors, and a failed load followed by Proceed.

I could add a glossary that explains the codes, but that keeps the coupling, so I will drop the prefixes and capitalise what remains. Only comments change. Test names, setup and assertions stay as they are, so behaviour does not move and no new test is needed. The other test file that changes alongside this one, LicenseCheckTest, also drops its "J2:" prefix, so the style is the same everywhere.